When a screen hides its loading dialog and immediately shows another one, for example closing "加载中" and then opening "正在登录中", the second dialog never appears and the user gets no feedback during the next step, such as login. A loading dialog requested right after the previous one was closed should always be visible. The login test should also confirm that a successful login leaves no copy of the entered password value in the account preferences.

Today LoadingDialog.show() looks up a fragment under its per-class TAG. If it finds nothing, it adds this instance. If it finds anything, it calls show on that fragment and never adds the new one. The trouble comes when the previous dialog has just been dismissed. Its removal is probably still pending, so findFragmentByTag still returns the old fragment. The new instance is then skipped, and the "show" lands on a fragment that is about to go away, leaving nothing on screen.

The lookup should only be trusted when it returns this same instance. If the registered fragment is a different one, I remove it in the same transaction and add this instance under TAG. If it is this instance, showing it again stays a plain show. I prefer this to forcing executePendingTransactions before the lookup, which can misbehave when it runs inside another transaction. I also prefer it to reusing the old fragment with a new message, since that fragment is already on its way out. Because the removal and the add share one transaction, they happen in order. I also need to update the doc comment on show() to describe the new behaviour. BaseActivity.loadingDialog(text, false) presumably dismisses the current instance and creates a new one on the next call, but that still needs a look.

For the test, I launch the login screen as a BaseActivity and show a loading dialog, then let it settle. Next I hide it and at once request "正在登录中", then settle again. The fragment found under LoadingDialog's simple class name must exist and be showing. In the login success test, I also check that the account preferences contain no value equal to the entered password.